Making a new playlist from the playlist screen or from a song's "Add to playlist" panel should work. When the new-playlist sheet makes a smart playlist, creation has to store its rules in the form the playlist rule column expects. Otherwise smart playlists built from the rule chips never fill from plays.

Today `createPlaylist` takes `rule: List<String>?` and passes it straight to `dao.createPlaylist`. The new-playlist sheet that the playlist screen now opens, from the top bar's "New" and from "New playlist" in the add-to panel, probably submits through `vm.createPlaylist` with the smart rule objects themselves, not strings. So the list reaching the view model can hold `SmartRule` values, which the rule column can't take as they are. The column holds rules in encoded form, and `DatabaseQuery(15)` appears to be the encoder for that.

I'd rather not change the interface signature the sheet and other callers are typed against. Instead, in `createPlaylist`, I widen the list to `List<*>`, encode each `SmartRule` through `DatabaseQuery(15)` and pass strings through untouched. A null rule, meaning a plain playlist, stays null. A test should make a plain playlist from a song sheet and a smart one from the rule chips, then check that the smart one fills from plays.